The Robolectric UI tests each carry their own helpers for polling the main looper, and these helpers disagree with each other. TabsTest has a private polling loop because the shared harness wait does not move the looper's clock far enough for the app's delay(1000) calls to end. SearchAndUserTest and EventJobsTest each keep their own copy of the code that finds a shown fragment, including nested fragments. I want one shared wait that reliably lets app delays and timers come due, and one shared fragment lookup. The tests should use these directly, so waits behave the same everywhere and there is less duplicated code.

TabsTest defines a private `settle(what, done)`. It loops until `done()` holds. On each pass it idles the main looper by 100 ms of looper time, then sleeps 10 ms of real time. It gives up after 20000 ms and fails with an AssertionError that lists the texts currently on screen. Its doc comment says it is "like h.idleUntil, but the looper's clock moves too, so the app's delay(1000) calls end". The harness's `idleUntil` idles only 20 ms per pass and then sleeps 20 ms. Its looper clock therefore advances at roughly real-time speed, so a one-second app delay takes about a second of wall time. That helps explain why TabsTest grew its own helper.

The real fix belongs in `AppHarness.idleUntil`, not in copies of it. I'll give it settle's rhythm: idle 100 ms, sleep 10 ms, with a default timeout of 20000 ms. The looper clock then runs well ahead of real time, and delays and timers come due quickly. I'll update its doc comment to say so, and drop the old inline remark about the clock moving with real time. Once that's done, settle no longer adds anything. Every call in TabsTest becomes `h.idleUntil` with the same description and predicate. That includes login, the month and day switches, the progress-bar start and end waits, the room and refresh flows, and the Mine tab waits.

One edge case is ordering. settle checks `done()` before it idles. `idleUntil` idles first and then checks. So even a condition that already holds gets one 100 ms idle first. That is harmless here, because the tests expect time to pass. But some of the tests afterwards assert exact refresh-cooldown windows using explicit `idleFor(170s)` and then `idleFor(15s)`. Those windows tolerate a few hundred extra milliseconds, but I should keep in mind that each wait now moves the clock by up to 100 ms more.

A second difference is the failure message. settle printed the visible texts, and `idleUntil` only says "timed out waiting for $what". I'm giving up some diagnostics in exchange for one implementation. If this proves painful, a text dump could go into the harness later. The Mine-tab wait that re-sets `selectedItemId` on each pass still works, since `idleUntil` calls the predicate on every loop.

The second duplication is fragment lookup. EventJobsTest's `shown` defines a recursive `all(fm)` over `childFragmentManager`, then keeps the last added fragment of the given type. SearchAndUserTest calls a `find(a, type)` of its own. I'll add a `find` to AppHarness with exactly that recursion and the same `lastOrNull { it.isAdded }` choice. `shown` then becomes a wait on `h.find(a, type) != null` followed by returning it, and SearchAndUserTest calls `h.find` and `h.idleUntil` in place of its private helpers. The now-unused FragmentManager and Duration imports go from those files. The harness needs imports for Fragment, FragmentActivity and FragmentManager. SearchAndUserTest's old `until` and `find` helpers probably become dead code and should be deleted; I still need to check for any remaining callers.

I'm not changing behavior under test, so the existing tests are the check. TabsTest's calendar, room and refresh flows and the Mine tab filters should all still pass using the shared wait. The refresh cooldown assertions should still hold at their boundaries. The search dialog and range-picker lookups should still find nested dialog fragments.